The HTTP server's fields have misleading names. The field holding the listen port is called a connection count, and the maps for static files, path handlers and exact-URL handlers are called handlers, sessions and attributes. Anyone reading the dispatch or startup code is misled. The fields should be named for what they hold.

In HttpServer, `connectionCount` is never a count. The startup loop passes it to `new ServerSocket(...)`, adds one to it on a `BindException`, and prints it in the startup message, so it is the port. Likewise `handlers` maps a URL to a file path string for static mapping, `sessions` maps a query-stripped path (also tried percent-decoded) to a `RequestHandler`, and `attributes` maps the full raw URL to a `RequestHandler` in `handleExactUrl`. I rename them to `port`, `staticFiles`, `pathHandlers` and `urlHandlers`. `files` keeps its name. I considered adding comments instead, but that leaves every use site confusing.

This is a pure rename, so behaviour must not change. The initializer still sets the port to 0 and `running` to true. Every reference in the dispatch and startup code has to move to the new names, and other places that fill these maps (probably where routes are registered) still need a look so nothing stays on an old name. A test should check that a path handler, an exact-URL handler and a static mapping are still each found, and that the port still moves on past a busy one.